The error logger for the remove-user chain in the debug settings screen relies on an interface and a logging call with unclear names. It should use the standard RxJava error consumer type and Timber error logging, matching the other error loggers across the app.

RemoveUserErrorLogger implements an interface named g_2 typed on Throwable and logs through r.a.a.c(error). The names are unclear, so it is hard to see that this is an RxJava error callback that logs at error level. The same pattern runs through many sibling loggers: ConsumeErrorLogger, DebugInfoErrorLogger, the purchase and GDPR ErrorLoggers, and others. I want to convert them all together so none is left on the old types. I am replacing g_2 with io.reactivex.functions.Consumer and r.a.a.c with timber.log.Timber.e, passing only the throwable, as before.

Behaviour should stay the same. The error is logged and nothing is shown to the user. One thing still needs a look: the overridden method is still named f, while RxJava's Consumer declares accept. The override, and whatever calls f, has to line up with the new interface. A test should confirm that the remove-user chain still compiles and that INSTANCE sends the throwable to Timber at error level.